AuthActivity relies on shared setup and telemetry helpers that other screens also call, so the auth flow carries those dependencies for little benefit. The auth screen should simply draw edge-to-edge using the standard AndroidX approach, with no shared helpers pulled in.

Right now AuthActivity.onCreate calls ActivitySetup.install(this) before super.onCreate. The comment says this runs before fragments are restored, so it is in place before any fragment is recreated. At the end of setup, after the graph is set and the swallowing back callback is registered, it calls Telemetry.attach(this). I want the activity to stop depending on app.setup and app.telemetry and to use androidx.activity's enableEdgeToEdge() in the same spot, still before super.onCreate. That way the window insets are configured before the restored fragments lay out, and the existing comment still fits. Whatever else ActivitySetup.install did for this activity probably goes away, so I need to check what it handled beyond edge-to-edge.

With Telemetry.attach gone, auth screens no longer report through that hook. Other files probably change as well, so I should confirm nothing expects this activity to be attached. setContentView, setFinishOnTouchOutside(false), the nav graph setup and the empty back callback all stay as they are. Since the content now draws under the system bars, reusable_nav_host and the auth fragments need to handle insets. A test should start the activity and check that it lays out edge-to-edge, that fragments are recreated correctly after a configuration change, and that back presses are still swallowed.